The user-info page's avatar loader and link/click handlers are typed to take `OrderData`, even though what they describe is the page's user center data, not an order. They should take the user-center data type that the page actually holds. This makes the types say what the data means and keeps the handlers consistent with it.

Right now `AvatarLoadTask` takes a `WeShopUserInfoView`, an `OrderData` and a `RoundImageView`, and stores the `OrderData` in a field called `userInfo`. The name `userInfo` and the view it serves both show that this is the user-center payload. The class name `OrderData` is misleading about what it holds. The same pattern shows up in `HpUidClickListener`, whose comment even talks about "the order's user". It also appears in the four `UserInfo*LinkListener` classes and in `MyOrderViewHolder.showOrders`.

I'll change the constructor parameter and the field type to `UserCenterData` and rename the parameter to `data`. The `run` body keeps its existing field name, so it should only need the same accessors on the new type. I still need to confirm that `UserCenterData` exposes everything `run` reads. Every caller that builds these tasks and listeners has to pass the new type, and so do the related view methods such as `WeShopMyOrderView.showOrders`. The compiler is the main check here. A quick test could confirm that the avatar still loads from the passed data.